The stream and socket adapters here (Source for an OutputStream or InputStream, createFileSource, Socket.sink, Socket.source and the two buffer() helpers) are built from m20 classes whose names and constructor flags are unclear. Their meaning can't be checked, and callers end up tied to those concrete types. I want these helpers to return the standard okio Source, Sink, BufferedSource and BufferedSink types and to behave like okio's own adapters, socket timeouts included. Callers should work against okio's public interfaces, and the helpers should be easy to read and maintain.

Today Source(OutputStream) builds an m20.b_2 with a leading integer 1, the stream and a fresh Timeout. Socket.sink() builds an l0_2 from the socket, wraps outputStream in a b_2 with flag 1, then wraps that again in a b_2 with flag 0 and the timeout. Socket.source() does the same with m20.c_2, and the file and InputStream variants build a c_2 directly, the file one with Timeout.NONE. The numeric flags have no documented meaning. As far as I can tell the two-layer socket construction is a timed sink or source guarded by a socket-aware timeout, which is what okio's own Socket.sink() and Socket.source() provide. So I can delegate to okio instead of keeping these copies.

I'll import okio's source and sink extensions under aliases, okioSource and okioSink. Inside Socket.sink() and Socket.source() a bare sink() or source() call would resolve to the very extension I'm defining and recurse, and the alias avoids that. The return types become the okio Source and Sink interfaces (k0_2 and m0_2). The buffer() helpers declare okio.BufferedSource and okio.BufferedSink and construct RealBufferedSource and RealBufferedSink through the existing f0_2 and g0_2 names. I still need to confirm those constructors are reachable from this module. If they aren't, okio's own buffer() extensions are the fallback.

Callers that relied on the concrete m20 types, or on members that only those types expose, will need a look, since they'll now get interfaces. The file source's timeout may differ slightly from the old Timeout.NONE, which probably doesn't matter for local files. Once this lands, the Timeout import may no longer be used here. Tests should cover three things. Bytes written through Source(OutputStream).buffer() should arrive intact. createFileSource should read a file's full contents. A connected socket pair should round-trip data through sink() and source(), and a blocked read should time out and close rather than hang.